The topic invite message on the left side (incoming) no longer compiles against the updated shared libraries. `TopicInviteData` now carries the topic icon as `avChannel`, and the `RoundParams` constructor now takes a Float radius. The holder has to build again, and it should still show the topic icon with the same 6dp rounded corners.

Today `LeftTopicInviteHolder.bindInvite` reads `shareMomentData.avatar` and hands it to `bindAvatar`. `bindAvatar` builds `RoundParams(false, null, ViewHelper.dp2px(6f))`, which passes an explicit null method and the raw dp2px result as the radius. The related holders and loaders are moving the same way. `RightTopicInviteHolder` reads `data.avChannel`, and the other `RoundParams` call sites convert `dp2px(...)` with `.toFloat()`. So this file has to follow.

I take the icon name from `avChannel` and pass it through unchanged to `bindAvatar`. The empty-string check and `TopicApi.getTopicIconUrl` stay as they are. For the corners I use the named argument `radius = ViewHelper.dp2px(6f).toFloat()` and drop the explicit null. That matches the right-hand holder and `TopicDetailUI`, and it leaves the round method at its default, where `BubbleAvatarLoader` now names `RoundMethod.BITMAP_ONLY`. What that default is still needs a look. A check should confirm that an empty `avChannel` still shows the default drawable, and that a non-empty one loads the topic icon URL with 6dp corners.